The shared cancel listener's DialogFragment case currently depends on an odd ad-SDK overlay import and reads the fragment's dialog through a field. It should work against the standard AndroidX DialogFragment and use only its public API, so the listener compiles and behaves predictably.

The listener switches on a type code. For type 0 it casts the target to DialogFragment, reads `mDialog` straight off it, and calls `onCancel` only when that dialog is non-null. The `DialogFragment` it uses probably doesn't resolve to the AndroidX class, and the file also pulls in `zzm` from an ads overlay package. That import is unclear and seems unrelated to this job. Reaching into `mDialog` depends on an internal field, which the public AndroidX class doesn't offer as stable API.

I'll import `androidx.fragment.app.DialogFragment`, drop the `zzm` import, and switch to `getDialog()`. That accessor returns null when no dialog exists, so the existing null check still keeps the "no dialog, ignore the cancel" behaviour. Callers that build this listener with a fragment may still pass a different DialogFragment type, and those need a look. A test should cover two cases. With type 0 and a fragment that has a dialog, `onCancel` receives that same dialog. With a fragment that has no dialog, nothing is called.